When a moim member opens their profile settings from the profile info screen, the settings screen is built by looking up a class name string instead of being a real part of the build. Nothing reports saved changes back to the info screen. The settings screen should open directly, and the profile info screen should hear back when settings change.

Today the static helper in ProfileInfoFragment checks that the fragment is not destroyed and still has a fragment manager. It then asks the FragmentFactory to instantiate "o.ProfileSettingFragment" by name, because that screen was not yet compiled in. It fills a Bundle with MOIM_IDX and a mode that depends on profileType, then adds the fragment over android.R.id.content and puts it on the back stack under "MoimProfileSettingFragment". Because the result is only a plain Fragment, nothing can be attached to it. So the info screen never learns what the user changed.

Now that ProfileSettingFragment exists, with its listeners (UriPickListener, BgChangeClickListener, MemberListListener, and others) pointed at it, I can construct it directly. I can also set its callback field to a MoimProfileSettingCallback that wraps the host fragment. The arguments, the transaction tag and the back-stack name stay the same. A test should check that the opened fragment carries the moim index and the right mode for OPENCHAT and OPENCHAT_ACTIVITY_INFO versus other profile types, and that its callback is set.